The adapter code, this trending-users adapter included, guards its parameters and intermediate values with calls like n.e(...) and n.d(...). These come from a class whose name and package say nothing about what it does. Anyone reading or debugging the adapters has to guess that these are null checks and which kind each one is. The wanted outcome is that every such guard calls the standard, documented Kotlin runtime null-check helpers instead. Null handling and the label strings should stay as they are, so the code reads clearly and depends only on well-known libraries.

Today TrendingUserAdapter imports n from the package g.c0.d and calls two of its static methods. It calls n.e on constructor arguments (data, listener), on callback parameters (recyclerView, holder, parent), on the holder's binding, and on listItem in bind. It calls n.d on values it has just computed: the element fetched by data.get(position), the LayoutInflater from LayoutInflater.from, the result of DataBindingUtil.inflate, and the views taken from the binding before attaching click listeners. The names n, e and d carry no meaning, and it is unclear where that class comes from. A reader can only infer the intent from the second argument of each call.

Those labels are what tell me which runtime helper each call maps to. Every n.e call passes a bare parameter name such as "data", "listener" or "holder", which matches a parameter null check. Every n.d call passes the text of an expression such as "data[position]" or "from(parent.context)", which matches a check on an expression's result. So n.e becomes Intrinsics.checkNotNullParameter and n.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. I keep every label string exactly as it is, so any failure message stays the same. That also keeps the change a pure substitution rather than a cleanup of message wording.

I could drop the checks entirely and rely on Java's own NullPointerException when a null is dereferenced. That would change where a bad value is reported: in onCreateViewHolder, a null inflate result would surface at the holder constructor instead of at the point it came from. Swapping to Intrinsics keeps the guards in exactly the same places, including the odd check of TrendingUserAdapter.this under the name "this$0" in the holder constructor. That check can never fail, but removing it is a separate decision. The adapter already calls ViewUtilsKt.setDebouncedClickListener$default, so the Kotlin runtime is probably already on the classpath. I still need to confirm the declared stdlib version provides both Intrinsics methods by these names.

In bind, the checks on followText, followersText and shapedImage sit inside the existing try block. Whatever the new checks throw on a null view is still caught there, logged as "Error in data", and the row keeps its previous state. That matches the comment on bind, and the new helpers do not change it. In onBindViewHolder, the instanceof check on TrendingUserHolder and the cast of the fetched element stay as they are.

This is not a one-file job. The same import and the same n.e/n.d pattern appear in InterestPagerAdapter, VideoPlayerAdapter, ForYouVideoPagerAdapter and LiveStreamAdapter, and they need the same substitution. VideoPlayerAdapter also calls k_2.o(videos, 10) to size an ArrayList. That reads as a collection-size-or-default helper, so it should become CollectionsKt.collectionSizeOrDefault from kotlin.collections. After that I should search the whole project for any remaining imports from g.c0.d or g.x, because more files probably use them.

For tests, the useful checks are behavioural. Constructing TrendingUserAdapter with a null data list or a null listener should throw immediately, at the constructor. Binding a valid TrendingUserModel should set the user on the binding without logging the error. The VideoPlayerAdapter constructor should still build its id list from the current videos. Beyond that, the project compiling with no references to the old class is the main assurance that nothing was missed.